The About screen no longer fits the rest of the app. Its setup hooks do not match the lifecycle methods the base activity now expects. It also builds its own "new version" dialog inline, while other screens route version-check results through shared handlers. The update flow on this screen should behave like everywhere else, without duplicate dialog and download logic kept only here.

Today `AboutView` overrides `initData` and `initViews`, but the base activity's hooks are now `onInitData` and `onInitViews`, so both overrides need renaming. Inside the view setup, the observer on `MediaAllDataShareViewModel.getInstance().errorLiveData` builds a `MaterialAlertDialogBuilder` inline. It shows the version and log, decodes `softUpdater.apk` and calls `startDownload`. That duplicates what the shared pieces do: `UiActionTask` builds the version dialog, `DialogClickHandler` starts the progress dialog, and `startOkHttpDownload` reports back through `UiActionTask`, `ProgressUpdateRunnable` and `UiTaskRunnable`. Two separate dialog paths for one event are likely to drift apart.

I'll replace the inline lambda with `Observer(VersionObserveCallback(this, 2))`. That way the reaction to a newer version comes from a reusable callback with an index, the same way the click and focus listeners here take `this` plus an index. I still need to check that index 2 is the case that reveals the new-version entry, as the comment I'm adding says. I also need to check whether the private `startDownload` still has a caller, since the download now starts in `DialogClickHandler`. Alongside this, `DialogClickHandler` moves to the plain `setTitle`/`setView`/`setCancelable`/`setOnCancelListener` calls, since the builder property and method names it uses now are unclear. A test should confirm that posting a version to `errorLiveData` leads to exactly one update prompt.